Every Robolectric test that touches the app's database repeats the same setup and teardown: open it with an all-zero key before each test, then close and clear it afterwards. The copies can drift apart. These tests should share one fixture so they all open and close the database the same way.

SettingsViewModelTest today holds its own app and db fields. Its @Before method gets the application from RuntimeEnvironment, calls LayoutSpec.databaseHolder.initDatabase with new byte[32] and keeps LayoutSpec.database. Its @After method closes the database and sets LayoutSpec.database to null. NoteDaoTest, StatsViewModelTest, GoToDateTest, MainViewModelTest, DashboardViewModelTest and NotesViewModelTest repeat nearly the same code. I am moving it into an abstract base class, DatabaseTest, with protected app and db fields, and each test will extend it. I prefer this to a JUnit rule here because the tests read app and db directly as fields, and inheriting them keeps the test bodies unchanged.

The base methods are named openDatabase and closeDatabase, not setUp and tearDown. NotesViewModelTest keeps its own @Before setUp to build its view model. With different names the subclass method does not override the base one, and JUnit runs the superclass @Before first, so app is already set when setUp needs it. DashboardViewModelTest never had a db field, and inheriting one it does not use is harmless. The unused imports go away. The existing tests should pass without any change to their bodies.